The web hook service interface does not compile: its imports point at short, unclear packages that match none of the project's libraries. It should resolve against Gson, RxJava 3, OkHttp and Retrofit, so the web hook endpoints build and work with the rest of the networking code.

The interface imports JsonObject, Observable, MultipartBody, RequestBody, Call and a set of HTTP annotations (GET, POST, Multipart, PartMap, Path, Query and others) from packages such as i.i.d, m.b.a.b, q and t.g0. None of these names means anything to the build, so the whole interface fails. From what each name is used for, I can tell which real types it should be. The annotations are Retrofit's retrofit2.http ones. Call should be retrofit2.Call, not okhttp3.Call, because Retrofit interfaces return Retrofit calls. The body types come from okhttp3. JsonObject is probably Gson's. Observable must be the RxJava 3 one, since GiglApi already uses io.reactivex.rxjava3.

The sibling files get the same treatment: JobseekerServices and EmployerServices return d<...> in overridden signatures, and GiglApi uses @f_2. One other file still imports m.b.a.a.a.b and m.b.a.g.a and needs a look. A test should build this interface with Retrofit.create so the annotations are parsed.